In `openById` of `AlibcManager`, the confirmation shown before jumping to the Taobao app is an `AllowDialog`, but its local variable is named `flashDialog`. That misleads readers into thinking a flash or splash dialog is involved. The name should say what the object is, and behavior should not change.

When the "not_ask_taobao" preference is false, `openById` builds an `AllowDialog` with the "即将跳转到淘宝APP" prompt and the `TAOBAO_TYPE` type. Its callback calls `ChainUtils.openTBUrl(taobaoUrl, 3)`, and then the dialog is shown. All of this goes through a variable called `flashDialog`. The name was probably carried over from code that shows some other dialog. It is confusing next to the `AllowDialog` type, so I'll name it `allowDialog` to match its class.

This is a purely local rename inside one method. I change the declaration and its three uses: `setData`, `setCallBack` and `showDialog`. The arguments, the callback body, the preference check and the else branch stay exactly as they are. Nothing outside the method refers to the local, so no other file needs touching. No new test is needed beyond confirming that it compiles and that the dialog still appears and opens Taobao.